The trap-spawning goal still uses the old generic goal base class, mob type and goal-type constants, while the other dragon phases move to the dragon phase API (DragonPhaseType, the dragon boss entity). It has to move too, so the whole set compiles against one API. It should also report itself as the sitting-flaming phase, since that is the phase the sitting-attacking phase hands off to. Its tick limits and phase transitions should stay as they are.

TrapSpawnGoal extends Goal2 and takes a Mob6. It reports GoalType.TRAP_SPAWN from getType. Once its tick counter reaches maxTicks, it switches to GoalType.FINISHED if its count has reached maxChannel, and otherwise to GoalType.NEXT. In resume it calls remove() on the lingering trap and then nulls the field so a repeated call does nothing. The sibling phases (BubbleEmitter, ChargeAttackGoal2, ParticleBurst, SurfaceWanderer, HoverWanderGoal) are moving to DamageBlocker or AbstractEntityModifier, DragonBoss and DragonPhaseType. This class cannot keep the old names, so I am porting it the same way. The base becomes DamageBlocker, as with BubbleEmitter, and the constructor takes a DragonBoss. The phase constants move to DragonPhaseType, and the trap is discarded with discard() instead of remove(). I keep the counter encoding and the threshold logic unchanged.

The real behavioural decision is getType. BubbleEmitter moves the dragon to DragonPhaseType.SITTING_FLAMING, so this goal has to report that type for the phase manager to resolve it. I return SITTING_FLAMING and drop TRAP_SPAWN; the DragonPhaseType registry probably has no TRAP_SPAWN entry, but I still need to confirm that. I also need to check that DragonPhaseType.FINISHED and NEXT exist and map to the intended phases. Tests should pin three things. A goal left at the tick limit with its count at maxChannel goes to FINISHED, and below that count it goes to NEXT. A second resume after the trap is discarded is a no-op. getType returns SITTING_FLAMING.